Range and iterator code across the app is typed with unclear names such as S8.e, S8.g_2 and S8.f_2, so it is hard to tell what loops like ImageUtils' PNG signature check iterate over. They should use the recognizable Kotlin range types, keeping behaviour unchanged.

In ImageUtils the PNG prefix check builds an index range with S8.g_2 over 0 to expectedSignature.length - 1 with step 1, holds it as S8.e and walks it with an S8.f_2 iterator via it.W and it.a(). These names say nothing. The same pattern recurs in ExternalFeed, Cell, WalletSnapshotPublication, BatchReceiptScreens and the date pickers. I am naming them kotlin.ranges.IntRange, IntProgression and kotlin.collections.IntIterator everywhere at once, so no file mixes the two spellings. I leave the loop logic, including the member names W and a(), alone, since renaming those would reach into more code than this task needs.

The PNG check declares an IntRange but constructs an IntProgression. I need to confirm that the assignment type-checks, or declare the variable as the broader type. An empty signature does not take the Collection isEmpty path, since an IntProgression is not a Collection; the loop runs no times and leaves pngPrefixMatch true. A test should pin down that bytes of length 24 or more that start with the PNG signature still match, and that a single differing byte does not.